Shared property links do not behave correctly. The Firebase dynamic link's Android parameters carry a malformed property URL where the app package belongs, so the link never routes to the app and has no valid web fallback. The Twitter share also sends the plain sharing URL instead of a tracked dynamic link. Shared links should open the app when it is installed, fall back to the property page when it is not, and be attributed to their medium, Twitter included.

In PropertyDetailActivity, createDynamicLink builds the deep link as "http/www.listing-share.example/property/" plus the id, which is missing the colon and a slash. That malformed string is then passed to DynamicLink.AndroidParameters.Builder, which expects a package name. So the "apn" parameter carries a broken URL and there is no usable fallback. I'll fix the scheme, pass getPackageName() to the builder, and set the property URL with setFallbackUrl so it ends up in "afl". For Twitter, the share text currently uses sharingUrl. I'll use dynamicLinkTwitter's URI when it exists and keep sharingUrl when it is null, the same way the Facebook branch already works. The Analytics.logOtherShare call made while building the chooser also goes.

In SharePropertyJobTest, the Facebook assertions should check that "apn" equals the activity's package name. They should also check that "afl" is the full fallback URL for the test property id. The Twitter assertion currently expects the text to end with the raw LINK. It should instead parse the last space-separated token as a URI and check that its "utm_medium" query parameter is "twitter", which pins down that Twitter now gets a medium-tagged dynamic link.